The two helper classes that make up the update-conditions relation are called UpdateConditionsFirst and UpdateConditionsSecond. The names only give their order in the sum and say nothing about what each one matches. One handles a comparison of a variable with a constant, the other a comparison of two variables. Readers have to open each class to tell them apart. The names should describe which kind of comparison each half covers.

UpdateConditionsRelation builds its result as the union (`+`) of two existentially quantified halves, and both are built from the same builder and input `o`. The first half takes (S, K, V). It joins reached, InputRelations.conditionalJump and conditionVar1, which covers a comparison of `v` against a constant where `v` holds no constant. The second half takes (S, K, V, V). It uses conditionVar2 with two variables, either of which may hold no constant. The comments above each class already say this, but the names First and Second hide it. I will rename them UpdateConditionsConstComparison and UpdateConditionsVarComparison. That keeps the shared UpdateConditions prefix and adds the distinguishing part the comments describe.

This is a pure rename. Signatures, constructor parameters and bodies stay as they are, so the relation computed does not change. Inside this file, only the two constructor calls in UpdateConditionsRelation need updating. The classes are public, so I still need to search the rest of the project for other references to the old names, such as tests or registrations, and update them too. No new test is needed beyond the existing ones compiling and passing unchanged. That confirms the union still produces the same relation.